ContactIndex's `now()` and `currentTimeMillis()` throw "not written yet" errors. Any caller that uses a ContactIndex as a clock, for timestamps or expiry checks, therefore fails. Both should return the current wall-clock time in milliseconds, so that code can run.

Today both `ContactIndex.now()` and `ContactIndex.currentTimeMillis()` throw UnsupportedOperationException. Anything that asks the index for the time breaks before doing real work. The class comment still says some members lack behaviour. Callers probably treat the index as a clock, since those are the only two time members. The plain answer is to return `System.currentTimeMillis()` from both, so they agree and give wall-clock milliseconds.

I am not adding an injectable clock here. Nothing in the class suggests one, and the other wrappers in this set take the most direct behaviour too. `System.nanoTime()` would be the wrong choice, because callers probably compare the result with stored epoch timestamps. I'll update the class comment to say that `now()` is wall-clock milliseconds. Other members such as `remove` and `getKey` stay as they are.

A test should check that both methods return values between readings of `System.currentTimeMillis()` taken before and after the call, and that neither throws.